The static helpers in LiveDataExtKt (map and distinct) name their receiver parameter with awkward dollar-sign identifiers such as $this$map and $this$distinct. These are hard to read, easy to mistype and look odd next to ordinary Java code. The receiver parameters should have plain, descriptive names, and null-check messages and behaviour should stay exactly as they are, so that nothing calling these helpers notices a difference.

Both map and distinct take a LiveData receiver whose parameter name is $this$map or $this$distinct. The name is used in the null check, in the addSource call on the MediatorLiveData result, and nowhere else visible. I'll rename it to source in both methods, since that is what it is from MediatorLiveData's point of view. The NullPointerException message text stays "$this$map" and "$this$distinct". Changing the message is a separate, visible behaviour change, and the sibling helpers in EnumExtKt, DateUtilKt and ErrorExtKt get the same treatment: the parameter is renamed and the message is left alone. In distinct, the parameter is declared final, and the anonymous Observer may rely on that, so the new name keeps the final modifier.

Java parameter names are not part of the method signature, so callers are not affected. The renamed occurrences must be complete, because a leftover $this$map would fail to compile. A test should confirm three things. Passing null still throws NullPointerException with the old message. map still emits transformed values. distinct still emits a first null value and suppresses consecutive duplicates.